The ScrollListPart helpers that build the horizontal book, character, maker and episode rows still call the old shared utility API. This covers the density helper, the JSON helper object, the cover URL constants on ServerConfig, the detail-activity launchers, and the old way of handing the "views to toggle" argument to loadItems. Those shared pieces have been reworked, so this file no longer compiles and blocks the build. It should use the current API while its behaviour stays exactly the same: the same margins, cover sizes, image URLs, click targets and show/hide handling.

Right now this file builds each row card the same way. It inflates a binding and sets a 10dp end margin. In a horizontal container it adds a 12dp start margin to the first item, and for the last item it clears the padding and widens the end margin to 12dp. It sizes the cover from the screen width minus three margins and 12dp, divided by 3.33. The cover URL comes from a ServerConfig prefix plus the JSON "cover" field. Clicks go to PersonDetailActivity or VendorDetailActivity through their LAUNCHER objects. Density conversion comes from DensityUtils.dpToPxInt(...), JSON access from JsonUtil.getString/getInt/getJSONArray/getJSONObjectAt/prependStringValue, and the cover prefixes from ServerConfig.COVER_SMALL_URL and COVER_NORMAL_URL.

The shared utilities have moved on, and sibling ScrollListPart and GridListPart code is already switching. Density conversion is now a Float extension, written as 10f.dpToPxInt() and imported from net.tortenix.utils. JSON helpers live on JsonArrayUtil, the cover prefixes are ServerConfig.cover_s and cover_n, and the launchers are exposed as Launcher. So every call site here that touches those names breaks the build. Nothing is wrong with the logic. The file simply refers to names that no longer exist.

I want to keep this purely mechanical. The JSON helpers are used unqualified throughout, so I keep the member imports and point them at JsonArrayUtil instead of JsonUtil. That leaves every getString(obj, ...) call untouched, which is less churn than qualifying each one the way the sibling file does. For density I switch to the extension form, so dpToPxInt(12f) becomes 12f.dpToPxInt(). The small prefix maps to cover_s and the normal prefix to cover_n, keeping the same small/normal choice at each site. That means small for books, maker works and the performer avatar, and normal for character and episode covers. Mixing these up would serve the wrong image size without any error, so I check each site deliberately.

The loadItems calls currently spread hideViewIfHasData and showViewIfHasData with *. The reworked loadItems probably takes that argument as a single value, an array or list, rather than a vararg. So I pass the parameter through directly. I still need to check what type the load functions declare for it and confirm that loadItems matches. Otherwise the spread removal could silently change which overload resolves.

On edge cases, the arithmetic has to stay identical. The 9:13 height uses width * 13 / 9 with integer truncation. Maker covers stay square. The "null"-as-missing fallback to cCover stays, and the performer avatar still shows only when pCover is non-empty. In GridListPart, UiUtils.getScreenWidth(context) gains a .toInt(), which hints that its return type may have changed. Here the result is subtracted, divided by the double 3.33 and then truncated with .toInt(), so it should compile whether the value is Int or Float. A Float width could shift a pixel, though, so I'll confirm the return type. The onPerformerClick and onPersonNameClick callers just swap LAUNCHER for Launcher with the same start(context, personId) signature. The onMakerClick branch still chooses startById for companies and start for persons.

Beyond this file, the other ScrollListPart extension files, GridListPart and the remaining callers of the old names all need the same treatment. The build only goes green once none reference DensityUtils, JsonUtil/JsonUtils, the old ServerConfig constants or LAUNCHER. A test should pin down a few things. It should check the computed cover width and height for a known screen width, and the 10dp/12dp margins for a horizontal row of one, two and three items, including a single item that gets both 12dp edges. It should check that book covers use the small prefix while character and episode covers use the normal prefix. It should check that the performer avatar stays hidden when pCover is empty, and that the show/hide views are still toggled by loadItems when data is present.